On the Haokan video screen, if the page is slow to hand over its HTML, the resolver finds the video first and playback starts. In that case "next" should still go to the first recommendation listed in the page's HTML, just as it does when the page answers first. This race needs a test so the behaviour stays right.

Two sources feed VideoHaokanActivity. The resolver supplies the playable URL. The page HTML, which reaches the JavaScript interface "APP" through sendHtml, supplies the recommendations behind nextRemen. The usual tests probably have the HTML arrive first. The case where the resolver wins is not pinned down. In that case the HTML handler could think the work is already done once something is playing, and drop or overwrite the recommendation list. I still need to check how the handler behaves when playback has already begun. If it does skip the list, the fix belongs there, not in the test.

The test should recreate the race on purpose. It opens item hk06 on page hkp02 and waits until the WebView has loaded a URL. Then it idles the main looper for 15 seconds so the resolver answers first, and checks that hk06.wav is playing. Only after that does it call sendHtml through reflection with HTML containing that video. The test waits for nextRemen to be set, clicks next_skip, and asserts that the started activity's parentMId is "hk01", the first recommendation. Using parentMId checks the exact item chosen, not just that some activity was started.